The rewarded-video ("激励视频") load callbacks in MergeManager take a raw `List` and cast it to `List<MergeAdBean>` before use. This produces unchecked/raw-type warnings and hides the element type from the compiler. Both callbacks also copy the joined request-id string into a throwaway StringBuilder before reporting it.

I want these callbacks to work with a properly typed list of ad beans. They should report exactly the same values through `reportAdvertiseEvent`: the comma-joined request ids without the trailing comma, and the JSON array of per-bean items. This matches the generics clean-up being done across the SDK.

Right now `onAdFailedToLoad(String id, List beans, int code, String message)` and `onAdLoaded(String id, List beans)` receive a raw `List`. Each one loops over `(List<MergeAdBean>) beans`, appending every `getReqId()` plus a comma and building a JSONObject per bean. Both then wrap `reqIds.substring(0, reqIds.length() - 1)` in a new StringBuilder, only to call `toString()` on it when passing it to `reportAdvertiseEvent` with `MergeAdvertiseEvent.AdLoad`. The cast is unchecked, and the extra builder does nothing.

I'll declare the parameter as `List<MergeAdBean>` in both overrides and iterate it directly with no cast. I'll also pass the substring straight to `reportAdvertiseEvent`. The cheaper-looking alternative, adding `@SuppressWarnings` and keeping the raw list, only hides the problem. Typing the parameter lets the compiler check what the loops already assume.

An override with `List<MergeAdBean>` cannot implement a method declared with a raw `List`, because it would be a name clash rather than an override. So the listener interface these anonymous classes implement probably has to declare `List<MergeAdBean>` in the same change. Whoever invokes those callbacks may also need adjusting, and that still needs a look. The same kind of clean-up is going on elsewhere, for example the typed map in PluginRegistry, the typed WeakReference in CrashHandler, and the dropped `findViewById` casts in ExitGameDialog. This piece fits with that work.

Behaviour otherwise stays as it is. The same request-id string and JSON are built, `adListener.onError(code, message)` is still called first on failure, and any exception inside the try block is still logged through `Logger.error`. That includes the `substring` call throwing when the list is empty; how an empty or null list should be handled still deserves a look. A test should feed each callback a list of two or three beans with known req ids and messages. It should check that `reportAdvertiseEvent` receives "a,b,c" with no trailing comma, the matching JSON array, and `AdLoad` as the event.